The custom views draw their colours and bitmaps through an `AppResources` class, and it is imported from a different package in each file (`app.main.identify`, `app.client.main`, `app.identify.core`, `app.module.core`). The drop-shaped progress gauge and its sibling views should read these colours and images from the app's own generated resource class. That way they compile against the real resources and show the intended palette.

In this gauge, `initPaints` sets the grey background and the blue drop colour from `AppResources.color.pub_identify_ffefefef` and `pub_identify_ff6eb9fa`. The size-change path builds a `LinearGradient` from `pub_identify_ff95d6fc` to `pub_identify_ff5cacf8`. All of these come through `app.main.identify.AppResources`. The sibling views reach the same kind of class through other package names, so the references probably do not point at one real resource holder. I want every view to use `com.scan.quickmeasure.R` instead. The resource names stay exactly as they are and only the owning class changes, because the `pub_identify_*` colours and drawables are probably defined in the app's resources under those names. I prefer this over adding or fixing a shared wrapper class, since that would only keep an extra layer to maintain.

Nothing about the drawing logic changes. Paint setup, the gradient's `MIRROR` tile mode and the `resetPoints` call all stay the same. The same swap applies in the thermometer, cross guide, photo measure, ruler and drag ball views, and in any further files that use the old import. Each name used still needs a check that it exists in the app's resources. A build is the main test, and a quick render of the gauge should show the grey drop outline with the blue gradient fill.